Two faults in the UPNS real-time push service lose students' notifications. First, a message on a device's push topic whose body is not valid JSON breaks handling of that topic, so a well-formed notification sent right after it does not arrive on the same connection. Second, when the push service is stopped and then started again, it does not pick up the next notification promptly. A bad payload should be skipped without harming the live connection, and a restart should resume delivery at once. The existing end-to-end push test should also cover both cases.

Today `MqttEventListener.messageArrived` decodes the payload as UTF-8 and passes it straight to `new JSONObject(payload)`. A payload like "not json" throws `JSONException` out of the callback. Paho probably treats an exception thrown from `messageArrived` as fatal and drops the client, so the connection the service built goes away and later messages wait for a reconnect. The fix I want is narrow: catch `JSONException` around the parse, log a warning that names the exception, and return. The rest of the path stays as it is: SEQNO extraction, the duplicate check through `PushPrefs.isDuplicateSeqno`, the notification and the confirms. I would rather not catch every exception at the top of the callback. That would also hide real faults further down the method.

The restart problem is in `ServiceHandleReceiver`. On `.START_PUSHSERVICE` it calls `UPNSJobService.getInstance().reconnect(context)` first and only resets `UPNS_STOP` to false near the end of that branch, after logging the intervals. `reconnect` probably checks that flag, so it still sees the stopped state and the first request is wasted. Moving `PushPrefs.putBoolean("UPNS_STOP", false, context)` to the top of the branch, before `reconnect`, makes the start take effect on that call. I still need to confirm that no other path relies on the flag staying set until after the reconnect request.

The test `registeredDeviceShowsBrokerMessageAndConfirmsIt` in `UpnsPushTest` should cover both fixes. To publish a raw malformed payload I need the broker port beyond `setUp`, so the local `brokerPort` becomes a field. I publish with a plain paho `MqttClient` on QoS 1 to `server.psidOf("student1")`, then disconnect and close it. The project has its own `mqtt.MqttClient`, so I refer to that one by its full name to avoid a clash. Before publishing I keep a reference to `UPNSJobService.connection`. After the "Class cancelled" notification shows up, I assert that this same object is still connected. That proves the malformed message neither broke the session nor forced a silent reconnect.

For the restart part, I send the `.STOP_PUSHSERVICE` broadcast and wait for `UPNSJobService.connection` to become null. Then I wait a little over 3 s, because the service accepts only one reconnect request every 3 s. Without that wait, the start could be swallowed for a reason that has nothing to do with the flag. I then call `PushHandler.getInstance().startPushService(app)` and wait for a connected connection. The service subscribes 3.5 s after connecting, so I idle the main looper for 4 s and sleep briefly again, as the first half of the test does. Finally I send "Room changed" and wait until exactly two notifications exist.

Some edge cases matter for the ordering. The malformed message must reach the broker before `server.send`, so the synchronous publish with QoS 1 is what I want. The two-notification count also shows that the skipped message never became a notification. The `SslError` signature fixes in `LoginActivity` and `SubWebviewActivity` are separate build fixes that ship alongside this work. They do not touch push behaviour.